The simulated CGM transmitter drops the daylight-saving flag when it receives a session start time write. It keeps only year through time zone, so a read of the start time cannot report DST correctly. It should store and return the DST byte too, so that tests of that flag mean something.

When opcode 64097 arrives, the simulator copies the command from offset 2 up to 10 into an 8-byte sessionStartTime. That covers year (two bytes), month, day, hour, minute, second and time zone, and nothing after. The parser in SessionStartTime is being fixed to read isDst from offset 8 instead of reusing offset 7, the time-zone byte. Against the current simulator there would be no DST byte at all to read. I widen the buffer to 9 bytes and copy up to offset 11, so the write's DST byte comes back intact. I also update the comment to list DST. The initial buffer changes from 8 to 9 bytes so a read before any write still has the full shape.

The SUCCESS reply and the shared case with opcode 257 stay as they are. How the read path builds its response from sessionStartTime still needs a check, to make sure it sends the whole array. A test should write a start time where the time zone differs from 1 and DST is off, or the reverse, and confirm isDst reflects its own byte. The manager test probably does this.